ExpandableView lays out at the wrong width while it animates. It also miscalculates its full height when a child is removed, because it subtracts the wrong amount whatever index is removed. Its width should be a real pixel size during the animation, and removing any child should shrink the tracked full height by exactly that child's height, so expanding and collapsing stay correct.

In the animating branch of onMeasure, the view calls setMeasuredDimension(widthMeasureSpec, currHeight). A MeasureSpec packs a mode and a size, so passing it straight through as the width gives a meaningless number. I'll use getMeasuredWidth() there. Probably a measurement pass has already run in that branch, so the value should be sensible, but I still need to check that it is. I could instead extract the size with MeasureSpec.getSize. That would ignore how LinearLayout has actually resolved the width, so reusing the measured width is the more consistent choice.

In removeViewAt, the existing comment says that fullHeight -= childHeight subtracts the height of the last child added with update set to true, whatever index is removed. Removing any other child therefore corrupts fullHeight. I'll look up the child at that index before calling super, subtract its getMeasuredHeight(), and skip the subtraction when getChildAt returns null for a bad index. One caveat: the measured height may differ from what was originally added to fullHeight, for example if that child was never measured. The other removal paths, such as removeView and removeAllViews, probably need the same accounting and still need a look. A test should add children of different heights, remove one from the middle, and assert that fullHeight drops by exactly that child's height.